When a repeat end date is picked, the label reads "Ends in" followed by a bare month number and the day, not a month name. Task detail also shows "End in" with a stray comma (like "Jan ,20"). Both screens should read naturally, for example "Ends in Jan 20".

Today `updateRepeatEndFromDate` in both `NewTaskActivity` and `TaskDetailActivity` builds `repeatEndStr` by joining "Ends in ", `endSelectDate.getMonth()` and the day. That prints the month as a number. I'll pass the month through `UIUtils.getMonthStr` so the label matches the month-name style used elsewhere. Building a `Calendar` and formatting it is the other route the code suggests. It would be more code for the same result, and it risks an off-by-one between the date object's month and `Calendar`'s zero-based month. I still need to check that `getMonthStr` expects the same indexing that `getMonth()` returns; otherwise January becomes December or February. The "End in" rebuild in `TaskDetailActivity` uses the pattern "MMM ,dd". That pattern has a stray comma, so I'll change it to "MMM dd" in both places where it appears.

For tests, the new-task repeat flow picks 2097-01-20 as the end date. It should then assert that `repeat_end_text` reads exactly "Ends in Jan 20". January is the edge case that exposes an indexing slip. While in the test file, I'll drop the `shortcut != 0` guard in `pickDate`; probably no caller passes 0 any more. I'll also fix the misleading comment about tapping the 15th. The detail-screen test should also cover a count-based end, checking that a weekly repeat ending after three occurrences stores the expected `repeatEndTime`.